In the messaging service's incoming-message handler, the local variable that holds the priority for the displayed notification is called `channelImportance`. It never sets a channel's importance. It comes from the message's notification priority and is passed to the builder's priority setter. The misleading name invites someone to pass it to channel creation or to mix it up with importance constants. Rename it so it says what it is. Behaviour must not change.

Right now the handler starts `channelImportance` at `NotificationCompat.PRIORITY_MAX`. When the `RemoteMessage.Notification` carries a non-null `getNotificationPriority()`, that value replaces it. Later the variable goes into `NotificationCompat.Builder.setPriority`. So it is a per-notification priority from start to finish. Channel importance is a different concept, with its own constants, set on a `NotificationChannel`. The current name suggests the value belongs to the channel identified by `channelId`, which is declared just above it. That is the confusion I want gone.

I'm renaming it to `notificationPriority` at its declaration, at its fallback assignment, and at the `setPriority` call. The name matches the getter it reads from and the setter it feeds. I considered leaving the name and adding a comment, but that keeps the mismatch at every use. Converting the value into a real channel importance would be a behaviour change, and that isn't wanted here. The variable is local, so nothing outside this method refers to it. The default and the null-fallback logic stay exactly the same. There's no new behaviour to test. Existing tests, if any, should still pass: a message without a priority gets `PRIORITY_MAX`, and one with a priority keeps its own.